When Tuya Wi-Fi provisioning is started a second time, the countdown from the earlier attempt keeps ticking alongside the new one. The countdown also keeps running after a pairing error. Either way the progress shown to the user is wrong. Each attempt should have exactly one live countdown, and the countdown should stop on failure.

Re-entering init in TuyaWifiProvisionViewModel already disposes eventsDisposable, so two pairing listeners never stack up. countdownDisposable gets no such treatment. If init runs again, the earlier countdown subscription from startCountdown stays alive next to the new one, and both advance currentStep. The error branch of the events subscription calls onRequestError and stopProvision but leaves the countdown alone, so progress keeps climbing toward maxTime after the pairing has already failed.

The fix follows the pattern that already exists. I dispose countdownDisposable at the top of init, beside eventsDisposable and before the requireNotNull check, so a stale countdown is cleared even when the password turns out to be null. I also dispose it first in the error lambda. I have not checked whether the success path or stopProvision already stops the countdown, so that still needs a look. Tests should check that calling init twice leaves only one countdown advancing, and that an events error halts currentStep.